Module discovery on P71 devices via SNMP picks the wrong table rows. After the first module, serial numbers (SNs) are read from the wrong position or fail, so the detected-modules map is missing or mismatched. Each module's ID and SN should come from that module's own row.

The present code builds a map of current modules. For each main-table id, it fetches the column at enterpriseOid ".1.1.14.2.1.1" from the secondary table and reads the entry at index i * linnum + i. If that id matches, it fetches column ".1.1.14.2.1.4" and reads the SN at the same computed index. Each getTable call returns a single column as a flat list, so row i sits at index i. The extra i * linnum term skips past the right row for every i above zero. It can also run off the end of the list. The inner j loop repeats the same fetch three times with the same index, so it does nothing to help.

The fix is to index both column lookups by i alone. Then the id compared against the main table and the qid stored in currentModules come from the same row. I'm keeping the structure as it is, including the redundant j loop, to keep the change small. The guard on comparing id with getId still stops mismatched rows from being recorded. A test should mock a multi-row table and check that each SN maps to its own module id. I should also check that an index past the end of the column fails cleanly instead of throwing.